The key handling in TouchSurface matches gamepad buttons by bare numbers such as 100, 102, 103 and 109, and its test uses 109 too. Nobody can tell which physical buttons open the menu or act as shoulders. The code and test should name those buttons plainly, with no change in behaviour.

Right now TouchSurface's key-down and key-up switches treat KEYCODE_MENU plus raw codes 100 and 109 as the menu key, 102 as the left shoulder and 103 as the right shoulder. Those integers are Android's gamepad codes for BUTTON_Y, BUTTON_SELECT, BUTTON_L1 and BUTTON_R1. I'll replace each literal with the matching KeyEvent constant in both switches. The values stay the same, so the mapping doesn't change. I'm not introducing a local table or constants of my own, because the framework names already say what is meant and keep down and up in step.

I'll check that every constant I pick has exactly the value it replaces, since a wrong one would quietly remap a button. The test menuKeyIsLetGoUnderEachOfItsCodes presses and releases 109. It should use KEYCODE_BUTTON_SELECT instead, which needs the KeyEvent import. It still checks that keyMenu is set after the press and cleared after the release.